When the reply sheet is open over a story, pressing back goes past the sheet. The sheet should close while the story stays open on screen. Back should only leave the story once nothing sits on top of it.

Today ModalActivity.onBackPressed asks the shown fragment first. If the fragment is a BackPressable that takes the key, that is the end of it. Otherwise the activity goes back. A reply sheet shown over the story is not that fragment, so the key probably falls through and finishes the viewer activity with the sheet still open. The fix belongs in the activity. Before consulting the fragment, it looks up the current DialogBuilder2 for itself and, if there is one, dismisses it and returns. I could make the reel fragment track the sheet through BackPressable instead. Checking the activity first is simpler, though, and it covers any sheet shown over any screen. The camera's own handling of its review stays as it is when no sheet is up.

The test opens the reply sheet through DirectTestSupport and presses back. It then checks that DialogBuilder2.forContext returns null and that the activity is not finishing. That pins down both halves: the sheet is gone and the story remains. The class also needs the assertFalse import.